The view model's loader names don't match what they do. The class called LoadServices actually refreshes the appointments list, and others are mislabelled the same way. I'd like each name to say what it really loads, with behaviour unchanged, so callers like the reload action stop being misleading.

ReloadSuspend's body calls throwOnFailure on the incoming result, then hands `new LoadServices(viewModel, null)` to runInViewModelScope and returns Unit.INSTANCE right away without suspending. Today LoadServices assigns `api.getAppointments()` to `viewModel.appointments`, so this reload really refreshes appointments. Its doc comment repeats the wrong name. I'm giving LoadServices its honest meaning, filling `services` from `getServices()`. Once that happens, this call would quietly switch to reloading the service list. Adding a comment or leaving the old name would keep the mismatch, so I point this call and its comment at LoadAppointments.

SubmitBooking and DeleteBooking also schedule LoadServices after their API calls. They need the same switch. Any other callers still need a look. A test should check that after a reload, `appointments` holds what getAppointments returned and `services` is untouched. It should also check that a failing fetch leaves the previous appointments in place.